The address adapter keeps its row-action listener in a field and constructor parameter named `drawerAdapter`. The name suggests it is a drawer's adapter, but it is any listener for edit and delete actions on an address. The name should describe that role so readers aren't misled.

Today `AddressAdapter` stores an `AddressActionListener` in a field called `drawerAdapter`. The constructor takes a parameter of the same name, and the javadoc already calls it "the listener to respond to user clicks in each row". `AddressMenuListener` reaches through its `owner` to call `editAddress` and `deleteAddress` on that field. The name is left over from a time when the drawer's adapter was probably the only listener. The type says listener, the docs say listener, and only the identifier says adapter. So I'll rename it to `actionListener`, which matches its type. I'm choosing that over something tied to a caller so the adapter stays independent of who uses it.

This is a pure rename with no change in behaviour. The field is package-private, so every access has to be updated. That means the constructor assignment, the javadoc `@param`, and both the calls and the class comment in `AddressMenuListener`. I still need to search the package for any other references to `drawerAdapter`. If the project compiles, that is the main check. An existing test that edit and delete still reach the listener would also confirm it.